Choosing the night theme in the settings screen stores the choice, but nothing shows that the app actually comes up dark the next time it starts. A user who picks night mode expects the next launch to use the night colours and resources, not only to remember the setting. The settings tests should prove that the saved theme really takes effect on the following start.

The settings test currently drives the preference screen and then checks only the stored values: the no-signal threshold of 45, the silent alarm minutes of 5, and the GPS update time "10000". That proves the choices are saved. It does not prove that a saved night theme ever reaches AppCompatDelegate, or that the activity then resolves night-qualified resources. So I want the same test to go one step further and start MainActivity again. First I set firstStart to false, because a first start probably sends the user to onboarding instead. Then I assert that the default night mode is MODE_NIGHT_YES and that a boolean resource with a night-specific value reads true from the new activity's resources. Checking the resource, not only the delegate flag, shows that the configuration was really applied before inflation. That resource and the startup code that applies the stored theme probably need to exist or be checked elsewhere.

AppCompatDelegate's default night mode is static, so it leaks into later tests in the same process. I add an @After that resets it to MODE_NIGHT_FOLLOW_SYSTEM, which matches what the MainActivity tests do in their own teardown. Without that reset, test order could make unrelated tests run in night mode.